Opening a PDF in the PDF view dialog leaves the file descriptor and the PDF renderer open once rendering finishes or fails. Both should always be released, so that repeatedly viewing PDFs does not leak native resources or file handles.

Right now, once the file is checked to be a regular file whose path ends in .pdf, the code opens a ParcelFileDescriptor in read-only mode and builds a PdfRenderer from it inside a plain try block. Nothing I can point to closes either of them. If page rendering throws, or even on the normal path, the descriptor and the renderer's native state stay open until garbage collection, if they are freed at all. Both types are AutoCloseable, so the cleanest fix is to declare them as try-with-resources. Adding a finally block would need null checks and nested try/catch around each close, which adds noise. Resources close in reverse order, so the renderer closes before its descriptor, which is the order I want.

One edge case is important. If any bitmaps or page objects are used after the block, for example stored for later display, they must be fully rendered and any open Page closed before the renderer closes. I need to check that the rest of the block does this. The existing catch clauses should stay valid. A test should open and dismiss a PDF many times and confirm there is no file-handle growth and no "already closed" exception.